The camera watchdog crashes the app on screens that never register for camera status. Once a camera has been open and no frame has been processed for 50 seconds, the watchdog reports a failure to a status listener that may not exist, which throws. On the test screen this happens when the dlib camera stops. Closing the camera also leaves the watchdog running, so a deliberately closed camera can later look like a failed one. Screens without a listener should keep running, and closing the camera should end its watchdog.

In `CameraPreview`, the first processed frame creates `mCheckCameraStatusTimer`. That frame has to come more than `defFramTime` ms after the last one and needs `mFaceDetector` set. The timer runs `mCheckCameraStatusTimerEvt` every second after a one-second delay. If `System.currentTimeMillis() - mPreviewFramTime` exceeds 50 s, the task calls `mCameraStatusDelegate.CameraStatus(0)` without checking for null. A screen that never sets a delegate therefore gets a NullPointerException on the timer thread once frames stop. `Destroyed()` clears the callback, stops and releases the camera and nulls `mCamera`, but it never touches the timer. The watchdog goes on counting against a camera that was closed on purpose, and because the field is never cleared, a reopened camera never gets its own watchdog.

I'm fixing both problems at their source. The timer task gets a null check on the delegate, because "no listener" is a valid setup and not a mistake by the caller. `Destroyed()` cancels the timer and nulls the field. I'm not just guarding the report with `isOpen()`: the timer would then keep running for nothing after close, and the next open would still skip scheduling. Once the field is cleared, the next processed frame schedules again, so status 1 goes out once per opened camera instead of once per view. The comment about the field being "never cleared" has to be updated to match. I still need to confirm that `mCheckCameraStatusTimerEvt` can go onto a new `Timer`. A `TimerTask` that was already scheduled or cancelled cannot be scheduled again, so the task may need to be created fresh each time.

The test should drive the dlib screen, which takes no camera status, until frames are processed. It then stops the camera, moves `mPreviewFramTime` back past 50 s, runs a couple of seconds so the watchdog fires, and asserts that nothing crashed.